The draw-PDF screen binding declares several views with types that do not match what the screens actually hold. The action button is typed as a plain TextView, the app bar as a MaterialButton, and the chooser layout and fourth view only as View. For the attachment adapter's case, the constructor also puts its arguments into the wrong fields. Callers then either fail at bind time with a class cast error or have to cast again by hand. Each field should carry the view's real type, and every construction path should fill the right field from the right argument.

Right now DrawPdfScreenBinding types actionButton as TextView, appBar as MaterialButton, and chooserLayout and fourthView as plain View. Both bind(View) and the variant constructors cast to those types. In bind, appBar is cast to MaterialButton after lookup by R.id.app_bar. If the view behind that id is not a MaterialButton, and the sibling bindings suggest it is probably an ImageView, the cast throws before any caller gets the binding. The reverse problem hits actionButton and fourthView. They are typed too loosely, so code that needs Button behaviour or setText has to cast again at every use.

The variant 2004 constructor, used from AttachmentAdapter.java:105, is wrong in a different way. It takes a1 as appBar and a6 as actionButton, and shuffles thirdView, toolbar and fourthView across a2, a4 and a5. Once the types are corrected, that order cannot stand. The adapter's first argument is probably the button and its second the image, so the mapping becomes: actionButton from a1, appBar from a2, secondView from a3, thirdView from a4, toolbar from a5, fourthView from a6, bodyView from a7. I still need to check the argument order at that call site, because the fix only holds if the adapter really passes them this way.

I considered widening everything to View so no cast can fail. That would hide the mismatch and push casts onto every caller, which defeats a typed binding. The same kind of correction is being made in BritedexBinding and EquipmentFormBinding, where fields become LinearLayout, TextView, Button and so on. So I am following that pattern: actionButton becomes Button, fourthView becomes TextView, appBar becomes ImageView, chooserLayout becomes LinearLayout. Every cast to those fields changes to match: in bind, in the path at InterventionRefusedActivity.java:100, in the constructor that assigns fourthView from a6, and in the switch cases 0, 5 and 6. Fields that share an argument stay as they are, such as toolbar and footer both taking a7, and toolbar and saveButton both taking a7 in case 5. So do the fields whose types are already right, like imageViewFavorite, notesEdit and switchView.

There are a few edge cases. The variant 2004 and switch-case paths receive views from callers, not from a lookup. A caller that hands over a plain TextView where a Button is now expected will fail at construction rather than at use, so each caller needs checking. These are FiltersActivity, LeakFormActivity, CheckDetectorActivity, InterventionRefusedActivity and AttachmentAdapter. Kotlin or Java code that reads appBar as a MaterialButton, or uses actionButton only as TextView, will also need a look. Since Button extends TextView, existing TextView uses of actionButton should keep compiling.

The file's imports need a look as well. Button, ImageView and LinearLayout must be imported. MaterialButton may no longer be used by any field, which would leave an unused import. The other binding classes changing alongside this one have the same import churn.

For tests, I want bind run against the inflated draw-PDF layout without throwing, with appBar, actionButton, chooserLayout and fourthView as instances of their declared types. I also want one test per constructor variant, passing distinct views, that asserts each field holds exactly the argument from the position described above. The 2004 variant needs this most, because its mapping is the one that moves.